The lambda classes, this one included, implement short opaque interfaces such as pk.c_2 and pk.a_2 instead of the standard Kotlin function types. That makes it hard to see what they take and return, and harder to use them with ordinary Kotlin-facing APIs. They should use the standard Function0/1/2/3 types, and behaviour must not change.

Today o1_2 implements pk.c_2, and in case 0 it casts its argument to pk.a_2 before wrapping it in p1_2 as the center source. Case 0 also builds another o1_2, of kind 1, that stores reported sizes into sizeState. By how they are used, pk.c_2 looks like a one-argument function and pk.a_2 like a no-argument one. I switch the class to kotlin.jvm.functions.Function1 and the case-0 cast to Function0. The switch on y, the density field and the construction of p1_2 and the nested o1_2 stay as they are. I use the standard types directly and add no aliases or wrapper interfaces, so callers such as MagnifierElement can treat the lambda as a normal Kotlin function.

This only works if every file that names pk.a_2, pk.c_2, pk.e_2 or pk.f_2 moves together. OfferCallbackAction, PreviewOverlayContent, SheetContent and ComposableCallbackInvoker change along with this file, and the rest of the project still needs a look for leftovers. A cast to the old type would throw ClassCastException at runtime instead of failing at compile time. The first thing to check is whether p1_2 still expects the old pk.a_2 in its constructor. A test should pin down that case 0 still computes the magnifier center from the supplied Function0, and that case 1 still writes sizes into sizeState.